Before anyone is assigned, the chat header should list the beacon's agents. Today the raw agents from the repository go straight into the initial chat state. They should appear as ordinary chat authors, with id, agent type, display name, initials and photo, both on cache load and on remote load.

Both InitChatFromCache and InitChatFromRemote have a loadAgents step. It fetches agents via beaconRepository.getAgents() and passes them unchanged into ChatInitState.Initial. The header and the rest of the chat speak in AuthorUi, so the initial state should carry authors and not domain BeaconAgent objects. That probably means the agents field of ChatInitState.Initial changes type as well, and I need to check everything that reads it. Rather than repeat the mapping in both loaders, I'll put a single extension next to InitChat and call it from both. The conversion fills AuthorUi with type AuthorType.agent, displayName from name, initials, and photo from image.

The one edge case is the id. The BeaconAgent id is nullable and gets converted with toLong(), so a null id stays null. A non-numeric id would throw, so I should confirm the id format. A test should check that field mapping, that the type is always agent, and that a null id produces a null author id.